The Wompi payment screens hard-code their polling behaviour. The Bancolombia web flow, PSE, Nequi, card and saved-source activities each post their status checks with a literal 3000 ms delay. The Bancolombia and Nequi flows also each stop after a literal 20 attempts. Because these values are scattered across files, tuning how long we wait for a transaction to be confirmed means editing every activity by hand, and it is easy to miss one. Bancolombia and Nequi in particular may need limits of their own. Polling timing and attempt limits should be set in one place for each payment method.

Right now WompiBancolombiaWebActivity starts two pollers. One looks for the transaction URL and one checks the transaction status. Each reschedules itself through a Handler with postDelayed and a fixed 3000L. The status check gives up and sends the last response to the server with sendServerResponseWompi when requestTransactionCount reaches 20. The URL search stops when requestUrlTransactionCount reaches 20: it turns off isPollFindUrlTransaction, stops its timer and hides the loading indicator. The sibling activities repeat the same 3000 literal, and Nequi also repeats the 20. So the shared numbers are a coincidence of copy-paste, not a single setting.

I plan to move these values into top-level constants in the wompi utils package and import them where they are used. Bancolombia gets its own pair, a delay and a long-poll count. Bancolombia is a redirect flow whose timing may need to differ from the others, so pointing it at the generic constant would tie them together again. Nequi likewise gets its own attempt limit. PSE, card and saved-source share one generic delay constant. A single config object would work too, but plain top-level constants are the smallest step and fit how these activities already import helpers.

I want behaviour to stay the same unless someone deliberately changes a constant. That means the new constants should start at 3000 ms and 20 attempts. The delay parameter is a Long, so the constants must be Long values. The comparisons use ==, so the counters must still step by one to land exactly on the limit. A test should check that each poller gives up exactly when its counter equals the limit, and that each reschedule uses the configured delay.